When a user picks personalized or non-personalized ads in the consent form, the screen keeps using its old setting for ad requests until it is opened again. Also, an interstitial that fails to show stays around. The choice should take effect on the next request.

In MainActivity, the consent form's close callback writes PERSONALIZED_ADS_KEY to shared preferences with commit(), but the personalizedAds field is probably only read from preferences when the activity is created, so later ad requests still use the old value. I will set personalizedAds right after each commit, true for PERSONALIZED and false for NON_PERSONALIZED. Re-reading preferences before every request would also work, but setting the field where the choice is made is simpler and matches what LoadingAdActivity, DetailActivity and LevelActivity get. If the status is neither value, both the field and the preference stay as they are. Any comment near that callback that says the field keeps its old value also needs updating.

Separately, onAdFailedToShowFullScreenContent calls startNextActivity() but does not clear interstitialAd. It probably should be cleared, as the other paths likely do, so a failed ad is not shown again. Tests should check that the request after a consent change uses the new setting, and that interstitialAd is null after a failed show.